Rewarded video ads can only be served through the existing networks, such as the "csj" channel. When an ad slot's configuration names the "official" channel for rewarded video, the factory returns null and no ad is shown. Slots configured as "official" need to load and play a rewarded video.

In AdLoaderFactory, the rewarded-video path maps the channel string to a numeric switchKey. Only known values, "csj" (2) among them, get a key. Any other string falls to the default branch. The second switch then returns RewardVideoAdAdapter for key 1 and RewardVideoAd2 for key 2, and null for anything else. So an "official" channel ends in null, and the caller probably handles that by showing no ad. I'm keeping the existing two-step mapping, so "official" becomes key 3 and key 3 returns a new OfficialRewardVideoAd. That way the factory stays consistent. I won't special-case the string inline.

The new class has to take the same (adConfig, adInfo, channel, activity) constructor as its siblings. It probably extends or implements the same reward-video base type, which I still need to check. Unknown channels must keep returning null. A test should pin that "official" yields an OfficialRewardVideoAd, "csj" still yields RewardVideoAd2, and an unrecognised channel still gives null.